TypedHolder's key-bytes path refers to Tink types through opaque aliases. The factory takes an unclear `q_2` as its access token, and `size()` casts to an equally unclear protobuf `l_2` class. Callers can't tell what to pass, and the file doesn't line up with the rest of the code that uses Tink directly. Both should use Tink's own public `SecretKeyAccess` and shaded protobuf `ByteString` types, with the same behaviour.

Right now `fromKeyBytes(byte[] keyBytes, q_2 secretKeyAccess)` takes the token as `V2.q_2` and only null-checks it. It throws a NullPointerException with "SecretKeyAccess required" when the token is null. The message already names the intended type, so the parameter should simply be Tink's `SecretKeyAccess`. In `size()`, the type-13 branch casts `this.delegate` to `com.google.crypto.tink.shaded.protobuf.l_2` and calls `size()`. The delegate there is the shaded protobuf byte string, so I'll cast to `ByteString` from that same shaded package. The default branch, which reads `((k3.a_2) this.delegate).a.length`, stays as is.

I'm retyping in place rather than adding an overload that takes both types, because that would keep the unclear alias alive for callers. Once the signature changes, the `V2.q_2` import goes away. Every caller of `fromKeyBytes` probably needs a look to confirm it now passes a `SecretKeyAccess`. Wherever type-13 holders are built also needs checking, so that the delegate really is a shaded `ByteString` and the cast can't fail. A test should show that `fromKeyBytes` still throws with the same message on a null token. It should also show that `size()` on a type-13 holder returns the byte length of the wrapped string.